The download item and the other PDF and courseware download screens call the HTTP download library through short, unclear names such as f.e.a.b.b, f.e.a.e.a and f.e.a.a.j().a(...). Nobody can tell from reading them which is the file callback, which is the request, or that the last one cancels by tag. I want these call sites to use the library's own readable API names, with download, progress, cancel and reporting behaviour unchanged, so the code can be maintained.

Today ProgressDownloadCallback extends f.e.a.b.b, onBefore takes an f.e.a.e.a, and both the error and finish paths call f.e.a.a.j().a(ProgressDownloadCallback.this). The comments around these call sites already describe what they are: a file callback built from a destination directory and file name, a request passed to onBefore, and a cancel-by-tag on the shared client. The same library appears in CourseDataFragment under yet other short names, com.lzy.okhttputils.a_2 and b_2. So these are one okhttputils API reached through unclear aliases. The fix is to name its real types: FileCallback, BaseRequest, GetRequest and OkHttpUtils.getInstance().cancelTag. I don't want to add a wrapper of my own, because every screen already talks to the library directly.

The rename must leave behaviour alone. onBefore still hides statusText and shows progressLayout. The error path still sets its message and cancels. The finish path still cancels and then calls reportDownloadNum only after the file has arrived. The existing comment warns that downloads are tagged with the listener, so cancelling by the callback's tag may not match. Renaming does not change which object is passed, and that mismatch still needs a separate look.

Every other caller has to move at the same time: LivingCoursewareFragment, CourseWareFragment, LoadPDFActivity and CourseDataFragment, plus probably more elsewhere. Otherwise the build mixes the two sets of names. A check should confirm that each screen's download still starts, shows progress, reports exactly once on success, and that onDestroy or Cancel stops requests tagged with that screen.